The "more settings" screen for the mixed water pump has to build cleanly again. Its option pickers (cooling target control, heating target control, proportional adjustment direction, proportional adjustment mode, and proportional valve working mode) hand their label lists to the choice popup. Those lists are declared with a type that no longer fits what the popup builder takes. The pickers should show the same options, in the same order, and react to a selection exactly as they do now.

Each of the five click handlers (cool_layout, heat_layout, direction_layout, way_layout, work_way_layout) does the same thing. It creates a local declared as List<String> but backed by a new ArrayList, adds Chinese labels such as "手动设定" or "正向"/"反向", and passes the list to ModeChoosseModePopWin.Builder along with an options1 callback. The Builder probably now expects an ArrayList<String>, perhaps because the wheel widget behind it needs one. That would make the interface-typed local a compile error. The object is already an ArrayList, so the only fix needed is the declared type of each local. Nothing changes at runtime.

I could cast at each call site or widen the Builder to accept List. Casting is noise. Widening the Builder would spread into the picker class and its other callers, and that may be exactly what the stricter type is there to avoid. Declaring the locals as ArrayList<String> is the smallest fix. It keeps the labels, their order and the index-based handling in each callback untouched. Other screens built on DeviceSettingActivity that open this popup probably need the same adjustment, and I still need to look at them. The base class is also being brought into line for the homes list type in the same pass. To check the result, the project should compile, and tapping each of the five rows should still list the same entries in the same order. Picking an entry should still send the value that matches its index.